The request body class no longer builds against the rewritten shared helper and the Firebase instance-ID accessor that the rest of the app, such as the settings screen, now uses. Requests must still carry the device token and a current timestamp.

Right now the constructor fetches a device token with FirebaseInstanceId.getInstance().d(), but only when the stored DEVICE_TOKEN preference is empty, and stores it before the reads so that device_token picks it up. It then sets current_time_stamp from generalHelper.getCurrentTimeStamp(), concatenated into text. SettingsActivity already calls FirebaseInstanceId.b().d(). The name b is unclear, but I will use the same accessor here so both places get the token the same way. The rewritten helper exposes getCurrentTimeMillis, and SettingsActivity is moving to it as well. I am renaming the calls and keeping the existing structure: the token write still comes before the reads, and the value is still captured at construction.

Other callers of the old helper names probably need updating too, such as savePreference, showMessage and the old IP or latitude keys. The old timestamp unit also needs a look, because the name getCurrentTimeMillis suggests milliseconds and the server may expect the earlier form. A test should check three things. An empty stored token gets fetched and appears in device_token. An existing token is kept. current_time_stamp is a numeric string.